When the page showing the picture viewer dialog is recreated, for example on rotation, the restored dialog no longer has its list of pictures. The viewer should come back after recreation with the same pictures it showed before.

PictureDialog keeps its pictures in a field that is probably set by getInstance. When the activity is recreated, the fragment manager restores the dialog with the no-arg constructor and that field is lost. So onViewCreated works on an empty or null list, and the pager and counter have nothing to show. AlertDialog and ReplyDialog handle the same problem by dismissing themselves, because they lose callbacks that cannot be put in a Bundle. Pictures are only strings, so this dialog can keep itself alive instead of closing. I save them in onSaveInstanceState as a string ArrayList under a "pictures" key. In onViewCreated, I read them back when savedInstanceState is non-null, before the ViewPager listener and the adapter are set up.

Copying into a new ArrayList covers whatever List type the caller passed in. The pictures are read back before anything in onViewCreated uses them. The test shows a two-picture dialog, recreates its activity, finds the restored PictureDialog, and checks that it still has both pictures and shows its counter.